Semi-transparent panel backgrounds in OneTouchPositionFragment and across the app each hard-code an alpha of 100. Tuning the look means hunting down and editing every call site, and it is easy to miss one. The app needs one shared value so all panels stay consistent and can be adjusted in one place.

In its view setup, OneTouchPositionFragment takes six panels (ll_histroyPlay, ll_realTrace, ll_nearSearch, ll_weather, ll_oilcity, ll_oil) and calls getBackground().setAlpha(100) on each. The same literal 100 shows up in LoginActivity, FirstMainActivity, FindMeFragment, PersonDocumentFragment and MessageShareFragmentAdapter. None of these copies share a source, so changing the transparency means editing each file by hand. I plan to add a backGround_Alpha constant to BaseUtil and refer to it everywhere. BaseUtil is already where I'm putting baidu_defaultZoom for the repeated map zoom of 16 and the violation-query URL, so it makes sense as the single home for these UI constants.

The new constant has to equal 100, so nothing looks different. Files that don't yet import com.ixsavel.utils.BaseUtil will need that import; this fragment probably still needs a look for it. There is nothing useful to unit-test. Checking on a device that the panels look exactly as they did before is enough.